When a tool such as HTMLCleanup runs and reports into its error view, the status line takes its text from the view's root summary. That summary does not count the run's errors. After each run, the root summary and its brief summary should show that run's error count, and only that run's errors, so users see an accurate total.

Today ErrorSummary.setOutput only stores the output. A run's summary that reports into an ErrorView is never nested under the view's root summary, so the root's count and brief summary, which feed the status line, leave those errors out. I want setOutput to nest the summary under the view's root when the output is an ErrorView. Tying this to setOutput covers every tool that reports this way, which is simpler than patching each tool's endBatch. Two problems follow. First, the nesting must not be done twice, so it checks getAllNestedSummaries first. For the same reason, gatherAllErrorSummaries must skip children that are already nested. Its old check child != this did not cover that case. Second, when the view is cleared, the root summary has to be rebuilt. Otherwise a second run would add to the errors of the first.

The test runs HTMLCleanup on the same page twice. Each time it builds a SingleBatch and a TopBatchContext, calls beginBatch, iterates, and calls endBatch. It then takes the root summary from the view. It asserts an error count of 2 and that the brief summary ends with " 2". This covers nesting, the guard against double counting, and the reset between runs.